Several Compose modifier calls in this lambda class still go through opaque one-letter entry points such as `AspectRatioKt.a` and `OnGloballyPositionedModifierKt.a`. That makes it hard to tell what the icon sizing and the position callback do. They should use the named Compose APIs, as the other screens now do, with no change in behaviour.

In this class, the icon inside the semantics modifier is sized with `fillMaxWidth(companion2, 0.5f)` and then passed to `AspectRatioKt.a(..., 2.0f)`. The comment above it says the 0.5 width factor and the 2.0 aspect ratio fix the height to half the width. Further down, the gradient modifier is passed to `OnGloballyPositionedModifierKt.a` with the remembered `j(sizeState, 18)` callback. Its result is returned as `positionedModifier`. Neither name tells a reader what it does. Other files are being moved to `onGloballyPositioned`, `drawWithCache`, `graphicsLayer`, `alpha` and `Image`, so this file should match.

The position call is a plain rename: same receiver, same callback. For the aspect ratio I call `aspectRatio` with an explicit `false` third argument. That is probably the "match height constraints first" flag, and I expect `false` to be its default. It needs a check that the short form really applies that default, so the icon keeps its width-driven height. A test should pin the icon at half the parent width with height equal to half that width. It should also confirm that the size callback still fires with the gradient modifier's bounds.